The JSON response parser is hard to read. Most of the wrapper methods that take a JSONObject store the parsed list in a throwaway `result2` variable and then return it. The play-query parsers name their output `pushDataModel`, even though it is a Track in one place and a Product in others. The matching helper is called `findIndex`, but it returns a JSON object, not an index. I'd like this cleaned up so the names say what things are. No behaviour should change: the same fields, the same fallbacks and the same null returns.

Right now each JSONObject wrapper, such as paresFavourate, paresFMIndex, paresFMMusic, paresBillBoardIndex, paresBillBoardList, paresSearch, paresMusicPros, paresMusicPros2 and paresFMList, pulls out a named array with optJSONArray. It hands that array to a JSONArray parser, puts the result in a local called result2, and returns it. The local adds nothing. Returning the call directly says the same thing in one line, and it drops a name that looks like it might matter.

The play-query methods are the bigger problem. paresQueryPlay builds a Track, and paresQueryPlay2 and the list version build a Product, but all three call their output pushDataModel. Anyone reading it may think some push-model type is involved. I'll rename the variable to track where it holds a Track and to product where it holds a Product. That makes the copying code read directly: which fields come from the response's audioFileItem (content_id, file_address, resource_id) and which come from mPro. In the list method the response item is already called jsonObject and the source is mPro, so product won't clash with either name.

The helper findIndex loops over the JSON array and returns the first JSONObject whose content_id equals the product's id, or whose resource_id equals its resource id. It skips any field where the product's value is empty. It returns null when nothing matches. The name suggests an int position, which is wrong, so I'll rename it to findAudioItem. It is private, so the only caller is the list parser in this class. I'll also rename its parameter from t to product. The matching rules stay exactly as they are: one ordered pass, so an earlier entry that matches only by resource id still beats a later entry that matches by content id. The doc comment above the helper already describes that and stays accurate.

I considered going further, for example by merging the near-duplicate play-query bodies into one shared builder, or by fixing the "pares" spelling in the public method names. I'm holding back on both. The public names are called from elsewhere, and renaming them would spread the change across the project. The three builders also differ in small ways: Track against Product, which type getter they use, and whether the product name falls back to the plain name. Merging them risks changing output. This change stays local and purely about readability.

Edge cases stay the same because the control flow is untouched. The single-item parsers still return null when audioFileItem is missing or lacks file_address. They also still return null if anything in the copy throws, for example when mPro is null. The resource_id fallback to mPro.getResourceId() still happens only when the response value is empty. In the list parser, products with no matching audio item are still skipped, and per-item exceptions are still caught inside the loop. The log lines keep their text, including the "paresQueryPlay pro.getPrice()" message.

No other code should need changes, since findAudioItem is private and local renames are invisible outside. Still, I'll search the project to be sure nothing refers to findIndex by name. Existing tests for these parsers, if there are any, should pass unchanged. The checks worth keeping are these: a list response given out of order still pairs each product correctly by id or resource id; an empty product id never matches an empty content_id; a missing file_address gives null; and an empty resource_id keeps the product's own value.